The disclaimer dialog's "你当前选择的年级为：" label builds its grade-and-volume text from a helper that is being replaced. It should use the project's consolidated grade/volume naming, so the dialog reads the same as other screens that show the selected book's grade and volume.

Right now the dialog looks up the stored English book through OwnApplicationLike.getBook(subjectId). It prefixes the label with "你当前选择的年级为：" and fills in Constants.getGradeText(book.grade_id, book.volume). The same grade_id and volume then go into the type 472 request. I'm changing only the text helper to Constants.getGradeVolumeName with the same two arguments. The request, its parameters and the onSuccess handling stay as they are. Building the string inline in the dialog would bring back the duplication that a shared Constants helper is there to avoid.

Other callers of getGradeText probably need the same switch. Whether getGradeText can then be removed still needs a look. I should also confirm that getGradeVolumeName returns the same wording for every grade/volume pair, including unknown values. A test should pin that a known grade_id and volume produce the expected label text. book can still be null here, which is a separate concern.